The settings test for transfers to the mobile number still picks the savings account 02013500245102 as the receiving account. The app is meant to offer only the customer's UGX current accounts there, not savings accounts. The test should pick a current account and fail if the savings account is offered.

Today transfersToTheMobileNumberMoveToAnotherAccountStopAndStartAgain opens garlaNixSettingsPage, taps the receiver account chooser and selects "02013500245102", which is the savings account. It then checks that garlaNix("Account") holds that number. This bakes in the wrong set of offered accounts. The chooser should list the UGX current accounts that belong to the customer, so the test should tap "01013500245101" and expect that number to be saved. Switching the expected number is not enough, though. A test that only taps the current account would still pass if the savings account were listed too. So I also assert that no text on the screen equals "02013500245102" and print Screen.texts() on failure.

The same restriction turns up in the widget tests, which now use the USD and salary accounts instead of savings, and in the letter-of-credit chooser, whose FormWalk.choose gains absent numbers to check for. Each test should fix both which account is chosen and which accounts are left out.